The store finder's handler for app-open shop finder links no longer fits the current ogkit navigation and configuration helpers. It relies on a `noneMatch` helper from an unclear outside package and on `JetpackNavigation` arguments that have changed. It should build against ogkit again and route supported links to the shop finder as it does today.

Today `HandleAppOpenShopFinderLink` returns null when the store finder config is disabled. It also returns null when a top-level `noneMatch(url, supportedUrls)`, imported from `ua.hospes.lazygrid`, says the URL matches nothing. Otherwise it builds `Navigation.JetpackNavigation` with `id = R.id.shopFinder`, `parameter = null`, the url and `isDeepLink = true`. Where that helper comes from is unclear. The matching helper should come from ogkit's configuration package, where it is probably an extension on the URL, so I call `url.noneMatch(...)`. `JetpackNavigation` now takes `arguments` in place of `parameter` and probably has no `isDeepLink` parameter, so I rename the one and drop the other.

The logic and its order stay as they are. I still need to check how ogkit now treats these as deep links, since nothing here sets that any more. Tests should cover three cases. A disabled config gives null. A URL outside `supportedUrls` gives null. A matching URL gives a navigation to `R.id.shopFinder` with null arguments and the same url.